The volunteer centre screen has two fragile spots, and a user can reach both through ordinary taps. Tapping "in progress" before the location fix and the volunteer's own info have arrived should quietly do nothing. Once the data is there, the same tap should open that task's details. On the evaluation screen, when the task's volunteers fail to load (for example because the task no longer exists), submitting should prompt the user to write a comment rather than misbehave.

When CenterActivity starts, it waits for a location fix and for the volunteer's own info, which it keeps in `mineBean`. The `tv_ing` handler probably reads `mineBean` with no check, so an early tap fails or starts a details screen with no task id. I'll guard the handler so it returns when the info is missing. I'm not relying on disabling the view until load: `performClick` still reaches the listener, so the check has to live in the handler. The test taps at once and asserts that no activity was started. It then waits for `mineBean`, taps again, and expects CenterDetailsActivity with `taskID` "ct2". That pins both the ignored early tap and the normal path, and shows the early tap doesn't leave the button stuck.

In TaskCommentActivity, a task id that doesn't resolve shows "需求不存在" and leaves the volunteer data empty. The submit handler probably walks that list or reads a rating from it before checking for a comment. An empty or missing list should fall through to the existing "请评价" toast. The test opens the screen with `taskId` "none" and `state` 1, waits for the not-found text, submits, and checks the latest toast. Asserting the started intent goes through the `started` helper from `phone.Ui`, which I need to make sure exists there.